On the video edit screen, adding a music track from the phone to a video does not work. The dialog never gives its choice to the screen, and the command run does not complete. Picking a local track should lay it under the video, run the FFmpeg commands, and open the publish screen.

In VideoEditActivity's setup I call dialog.setOnDismissListener, but nothing here builds dialog first, so this probably fails with a null reference. The dismiss listener also reads mSelectMusicPath without ever setting it from the dialog, so the user's pick is lost. cmdQueue is only declared, so queuing the FFmpeg commands probably fails too unless something else assigns it; that still needs a check. I will create a SelectMusicDialog with DIALOG_TYPE_LOCAL just before attaching the listener. I will give cmdQueue a LinkedList when it is declared, so it exists before any command is queued. On dismiss I will copy SelectMusicDialog.mSelectPath into mSelectMusicPath.

One edge case matters. If mSelectPath is null because nothing was picked, I must map it to "" so that haveMusic stays false and equals() is never called on null. A test should do the following: store a local track, open the music dialog, click that track's row, then press the title's right button. It should run each started RunFFmpegService command in turn until PublishPostActivity opens with an output file that is not empty.